The camera mixin's comments are in two languages. The class and method documentation and a couple of inline notes are written in German, while the surrounding inline comments are English. Anyone who doesn't read German loses the explanation of why the hook uses `require = 0`, what happens while the encounter camera runs, and how the impact shake is applied. All comments in this class should be in English and keep their current meaning, so the file reads consistently. Runtime behaviour must not change.

The hook at the tail of `setup` does two things. If `EncounterCamera.frame(partialTick)` returns a frame, it sets the angle with `method_19325` and then the position with `method_19322`, and returns. Otherwise it asks `WormholeImpactEffects.cameraShake(partialTick)` for an offset and adds it to the current view angle. The English inline comments already explain the early return and why the shake doesn't pile up. The German ones explain the `require = 0` fallback (skip the mixin instead of crashing if `setup` is missing), the two-case summary, the angle-before-position ordering and the shake addition. That knowledge matters, so I'll translate these comments rather than delete them.

For terminology, the German calls the effect a "Wurf-Einschlagstoß". I'll call it the "wormhole impact shake" so it matches the `WormholeImpactEffects` class the code actually calls, instead of translating word by word. "Blickwinkel" becomes "view angle", in line with the existing English comments about the scripted angle. I'll keep the javadoc structure as it is, including the `{@code}` tags and the `<ul>`/`<li>` list, so generated docs still render the same.

Nothing outside comments changes. The injection annotation, the `require = 0` setting, the shadowed method names and the control flow all stay exactly as they are, and no other file needs to change. No behavioural test applies. The check is that the class still compiles, the mixin still applies, and a scan of the file finds no German left in the comments.